Closing the retro emulator screen can destroy the native core while the emulation loop is still mid-frame or mid-audio-write. The timed wait can give up early, and the stop flag may not be seen promptly by the loop. Shutdown should never make native calls on a destroyed core.

Today stopEmulator sets running to false, calls loop?.join(500), then calls NativeRetroCore.nativeDestroy(handle). The loop thread reads running, but the field is a plain var written on the main thread. Nothing guarantees the loop sees the new value soon. If a frame plus its audio write takes longer than 500 ms, or the flag goes unseen, join returns with the thread still alive. The core is then destroyed under a live native call. That is a use-after-free in native code, not just a late frame.

I'll mark running @Volatile so the write is visible across threads, and call join() with no timeout. Raising the timeout would only narrow the window, not close it. The cost is that the main thread blocks until the current iteration finishes. That is acceptable only if the loop checks running every iteration and nothing inside it waits on the main thread. I still need to check that in the loop body and in the AudioTrack write. A test should stop the emulator while a frame is in flight and assert nativeDestroy runs only after the loop thread has ended.